Leaving the program run screen does not fully release text-to-speech. The speech engine outlives the activity and keeps the whole screen in memory after it is destroyed. Closing the screen should free both the engine and the activity, while spoken cues and volume-key control keep working during a run.

In `initSpeakerBox` I build the `Speakerbox` with the activity itself, set queue mode 1 and call `enableVolumeControl()` with no argument. In `onDestroy` the only call I make on `speakerBox` is `stop()`, which silences current speech but probably leaves the TTS engine bound. Since the engine was given the activity as its context, the destroyed activity stays reachable. The library's API apparently expects a long-lived context for construction and takes the activity only for volume control.

So I construct it from `application`, pass `this` to `enableVolumeControl`, and call `shutdown()` instead of `stop()` in `onDestroy`. This is better than only swapping `stop()` for `shutdown()`. That swap alone would release the engine, but the activity reference held since construction could still linger. Queue mode stays the same, and the call keeps its safe-call form, so it still tolerates a null `speakerBox`. I still need to check whether `speakerBox` is used after `onDestroy` anywhere, since after `shutdown()` it can no longer speak. A test should rotate or close the screen repeatedly and confirm no activity instance is retained and speech still plays during a run.